The search screen says loading finished even when the data update fails. Today the "load finished" toast is shown after every load attempt, including one where the update threw and nothing new was stored. That misleads the user into thinking the list is current. The toast should appear only when the load actually succeeded.

In SearchList, MyThread calls goLoadData off the UI thread and then sends a message to a handler created on the main thread. The handler always shows the prompt_load_finish toast and calls goShowContent, without looking at the message. goLoadData starts game_sum at -1 and keeps it there if the update throws JSONException, but it only logs the value, so the outcome never reaches the handler. I'll have goLoadData return game_sum, have the thread put it in message.arg1, and make the handler show the toast only when arg1 is 0 or more. I'll pass the count in arg1 rather than in a shared field, because arg1 travels with the message and avoids sharing state between threads.

goShowContent still runs after a failure, so whatever is already stored gets shown. Redrawing here should not restart the load the way it probably would elsewhere, but that still needs a look. The other list screens need the same success signal. A test should check that a thrown JSONException sends arg1 -1 and shows no toast, and that a count of 0 or more does show it.